In NativeAdRenderer, the field that holds the request details passed into render() is named adSlotExtra, even though its type is AdRequestInfo and it has nothing to do with the ad slot. Someone reading the click-reporting path can easily confuse it with the ABAdSlot argument. Please give the field a name that matches what it holds, so the code is easier to follow. Rendering and click reporting must behave exactly as they do now.

Right now render() stores its AdRequestInfo argument, info, in a private field called adSlotExtra. The same method also takes an ABAdSlot adSlot, so the field name suggests it is extra slot data when it is really the request info. That field is read later, in the click handler, where it is passed to nativeAdManager.reportClick alongside placementId, the flag, the click dimensions and the down/up coordinates. The confusion is only in the naming. The value and the order of arguments are fine.

I'll rename the field to adRequestInfo so it matches its type and the purpose of the parameter. It is private, so only code inside this class can use it. The places I know of are the declaration, the assignment in render(), and the reportClick call. I still need to search the rest of the class for any other reference, and check whether anything reaches the field by reflection or by its string name. That is unlikely for a private field, but worth a look. I'm not changing the types, the assignment order, the early return when adBean is null, or the reportClick signature. A focused test should confirm that after render(..., info), a simulated click makes reportClick receive that same AdRequestInfo instance together with placementId. Since it is a pure rename, the existing behaviour should otherwise stay the same.